Several generated Java enums build their cached `$ENTRIES` through `EnumEntriesUtil.entriesOf(...)`. That helper is imported from packages that differ by file (`common`, `enums`, `util`), and `EnumEntries` in this file comes from `entries`. The entries caches should use the standard Kotlin enum-entries support instead, so these enums stay consistent.

Right now `WebToolkitMonitoringFeatureName` imports `common.EnumEntriesUtil` and `entries.EnumEntries`. It fills a private static `$ENTRIES` from `values()`, and `getEntries()` returns it as `EnumEntries<WebToolkitMonitoringFeatureName>`. The sibling enums do the same thing with `EnumEntriesUtil` imported from `enums` or `util`. Some of them already import `kotlin.enums.EnumEntries`, which shows the Kotlin type is already the target. The helper's package is inconsistent, and its return type probably doesn't match `kotlin.enums.EnumEntries`. I'll point both imports at `kotlin.enums` and build the field with `EnumEntriesKt.enumEntries(values())`.

I won't write a new shared helper, because the Kotlin stdlib function already does this job. The `$ENTRIES` field here stays a raw `EnumEntries`. The javadoc says it always holds exactly one entry because only LOGIN_WEB_TOOLKIT_USER is declared, and that should still hold. The other enums listed need the same swap, and the files not listed may need it too. A test should check that `getEntries()` returns the same constants, in the same order, as `values()`.